The subscription screen still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this activity stops compiling once it goes. The screen has to keep working exactly as it does now: the same plan selection, the same localized text sizing, the same purchase handling and the same navigation. It also calls the shared preference helper inconsistently, mixing getter and setter calls with property access. The call style should be made uniform so this activity matches the other billing code being updated alongside it.

Right now the activity imports kotlinx.android.synthetic.main.activity_subscription.* and uses bare view ids throughout. Among them are btn_start_free_trial, chb_terms, the three rl_*_plan containers, and a long series of price TextViews for the monthly, six-month and yearly plans. onCreate, the plan click handlers and the purchase listener all read and write those views by name. Once the extensions plugin is removed from the build, every one of those references goes unresolved.

The smallest change that keeps the rest of the file untouched is to declare a private property for each view the activity uses. Each property has the same name as its view id and is backed by `by lazy { findViewById<T>(R.id.x) }`. Because the names match the ids, none of the method bodies need editing. I also looked at ViewBinding, which is the direction the build tooling points. It would mean turning on the build feature and rewriting every reference to camel-cased binding fields, such as binding.tvMonthNumDollar, across dozens of call sites in this one class. That is a much larger and riskier edit for a screen that handles purchases. The lazy properties can be swapped for a binding later without changing any behaviour.

The declared types need care. btn_start_free_trial has to be a Button because its text is compared against string resources to decide between the trial, reactivation and promo paths. imbtnClose is an ImageButton and chb_terms is a CheckBox. The plan rows are RelativeLayouts. imbtnCloseShow only needs to be a View. I still need to check these against the layout XML, because a mismatch would throw ClassCastException on first access rather than fail at compile time.

The main edge case is timing. A lazy property caches the result of its first evaluation. If any of these properties were touched before setContentView, findViewById would return null, that null would be stored, and later use would fail. The onCreate path has to be checked to make sure the layout is set before the first view access, including inside the try block that sets the system language. The click handlers such as SixMonthPlanClick and yearlyPlanClick are probably wired from XML, so they only run after inflation and are fine.

On the preference side, the file already writes pref.customer_staus = "New" in property form, yet elsewhere it calls setSysLang, getSubscriptionOnce, setInAppType, setPurchase, isPromo(), setSubscriptiontype, setKochava_sub_cancel and getCjStringId. I am switching all of these to property syntax: sysLang, subscriptionOnce, inAppType, purchase, isPromo, subscriptiontype, kochava_sub_cancel, cjStringId and customer_staus. SubscriptionFunctions and SampleApplication get the same treatment. This only changes how the accessors are called, not which keys are read or written. I should still confirm that each property maps to the same accessor it replaces, especially isPromo, where the boolean "is" naming affects how the setter is exposed. Beyond this file, the plugin has to come out of the Gradle config, and any other activity or fragment still relying on synthetics needs the same conversion before the build goes green.

For verification, the first bar is a clean compile with the plugin gone. After that, a UI test should launch the activity and tap each plan row. It should check that the selected row's text colours change as they do now and that inAppType stores the matching SKU constant. It should also confirm that the title and note texts still follow the subscriptionOnce state. That test would catch both a wrongly typed lookup and a lazy property resolved too early.